The serialization screen has three related glitches. First, the "Entered qty is more than open qty" warning on the quantity field disagrees with the check at submit: when the open quantity has a fractional part, a value just over the whole-number part is flagged even though submit accepts it. Second, after the mode is switched and the scanned serial list is emptied, the screen still acts as if serials are present. Third, each time the list is refreshed another divider is drawn between rows, and the dividers may not match the list's orientation. The warning should match submit, the serial state should reset fully, and the dividers should draw once.

In the quantity TextWatcher, the warning compares `new BigDecimal(matQty.intValue())` against the typed value. Because `intValue()` truncates, an open quantity of 5.7 becomes 5, so typing 5.5 shows the error while submit, which compares the full value, lets it through. I will compare `matQty` itself against `decimal` so both paths agree. The `!process.equalsIgnoreCase("Others")` guard and the ADD_MATERIAL_SCREEN skip stay as they are. Text that is not a number still throws in the `BigDecimal` constructor and is only logged. I am leaving that for now; it is a separate issue.

In the two mode-switch branches, the code checks `serialCount > 0`, clears `serialList`, hides `textViewSerialCount` and notifies the adapter, but it never resets `serialCount`. So the next switch clears the list again, and any other logic that reads `serialCount` probably still sees stale serials. Setting `serialCount = 0` next to the clear fixes that. Other places that read or change `serialCount`, such as scan handling and submit, still need a look to confirm that zero is the right starting point there.

In `refreshList`, a new `DividerItemDecoration` is added on every call, so the dividers stack up. It is also built with `layoutManager.getLayoutDirection()`, which is the RTL/LTR direction and not an orientation constant. I will pass `DividerItemDecoration.VERTICAL` and add the decoration only when `getItemDecorationCount() == 0`. I could instead keep the decoration in a field or set it up once in onCreate, but the count check is the smallest change and keeps the setup where it is today. Tests should cover three cases: a quantity of 5.5 against an open quantity of 5.7 shows no error, while 5.8 does; toggling modes twice leaves `serialCount` at 0; and repeated refreshes leave exactly one item decoration.